Many view lookups in MainActivity still wrap findViewById in explicit casts, for example (RecyclerView), (Button), (TextView) and (ImageView). This covers the exit dialog, the main layout setup and the more-apps adapter's ViewHolder. The casts add noise and trigger lint "redundant cast" warnings. The same pattern appears in the editing, effects, frames and filters activities. The lookups should read as plain findViewById calls with no casts and no change in behaviour, so the warnings go away and the code is consistent across the app.

MainActivity assigns views by casting the result of findViewById. This happens on the exit Dialog (recyclerView, bt_cancel, bt_ok), on the activity itself (rootview as NestedScrollView, moreappslayout, moreappsrecycler, slide_left), and in the adapter's ViewHolder (appicon, apptext). With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing, and lint marks them as redundant. My understanding is that Dialog, Activity and View all offer the generic form in recent SDK versions. I should still confirm that the compile SDK and AppCompat level support it, because otherwise removing the casts won't compile.

I'll just drop the casts and keep every assignment, id and field as it is. The field types already state what each view is, so I see no reason to use local variables or view binding here. That would be a much larger refactor than clearing the warnings needs. In behaviour nothing changes. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did before. A missing view still gives null. The dialog's setCancelable(false) and the listeners stay untouched.

The other activities use the same pattern and should get the same cleanup so the codebase matches. A few calls pass findViewById straight into a method argument, such as GPUImage.setGLSurfaceView. There, inference relies on the parameter type, and I need to check it resolves cleanly. There's no logic to unit-test. The check is a clean build with no new warnings, plus opening the main screen and the exit dialog to confirm the views are bound.